BasePopupWindow can only be used by subclasses that provide a layout resource, because its one constructor always inflates getLayoutId(). Some popups build their content view in code, or need to be created with attributes and a default style, and they cannot extend the base class today. I want such popups to share the base behaviour, such as background dimming. The base should still know their content view, and there should be a simple way to show a popup below an anchor at a given pixel size.

At the moment the one-argument constructor calls inflater.inflate(getLayoutId(), null, false). It then calls setContentView, sets up layout params and ends with onInitView. Because getLayoutId is abstract, every subclass has to return a real layout id. Returning 0 would make the inflate call fail. I plan to give getLayoutId a default of 0 and guard the inflate so a 0 id leaves contentView null. The existing null check then skips the setup block. I am not making inflation optional with a flag, because the layout id is already the natural signal. Subclasses that do return a layout keep working unchanged.

I also add a constructor taking Context, AttributeSet and defStyleAttr that only calls super and stores the context, with no inflation. Subclasses like this set their own view, so I override setContentView to keep the contentView field in step with whatever gets set. Inside the old constructor that assignment is redundant but harmless. I add showAsPercent as well, which sets the width and height in pixels and then calls showAsDropDown with the given offsets. Despite its name it takes absolute sizes, and its doc comment has to say so. Tests should cover these cases: a subclass without a layout id constructs without crashing, its contentView matches the view it sets, the existing layout-based subclasses still inflate, and showAsPercent applies the width and height before it shows the popup.